In SecretKeyTransform, the encrypt and decrypt operations run the cipher in the opposite modes. Encrypting a file does not give standard ciphertext, and decrypting properly encrypted data fails or gives garbage. A short string given to toChars can also throw. Files must round-trip correctly.

In SecretKeyTransform, encryptFile builds the Cipher and initializes it with Cipher.DECRYPT_MODE before wrapping the source in a CipherInputStream. decryptFile initializes with Cipher.ENCRYPT_MODE before writing through a CipherOutputStream. The modes are reversed. Running "decrypt" over plaintext probably fails on padding for a padded block cipher. Even where it happens to round-trip, the output is not what any other party would see as ciphertext under ALGORITHM. The fix is to swap the two init calls and leave the stream plumbing alone. PbeTransform has the same inversion and gets the same swap, and its stale "Try to decrypt stream" comment goes.

Separately, toChars checks t.length < 2 and then indexes t[0]. For an empty string that throws ArrayIndexOutOfBoundsException, so the guard should be length == 1. Tests should check three things: an encrypt-then-decrypt round trip gives back the original bytes, encryptFile's output decrypts with a plain Cipher in DECRYPT_MODE, and an empty input to toChars does not throw.